The upgrade-level history screen no longer fits the project's current networking layer. The level service, its record type and the way services are looked up from the app have all moved. The history list must keep paging as it does now. A page advances only on success, and only an empty page stops paging. Both must hold while using the current level API and record shape.

Right now the history view model gets `LevelHttpService` from the `levelhttp` package through `App.get().serviceManager`. It calls `getLevelRecords(page, limit = 20)` and checks for `Resource2.Success` directly. It reads records from `res.data.data?.list`, typed as `member.MemberActionListener`. The rest of the app is moving to `App.instance.getNetworkService().getService(...)`. Raw service responses are now turned into `Resource` with `toResource()`, as the level, BrileLio and invite view models are doing. The level records now come back as `app.level2.LevelUpOtherRecord` inside a `records` field, not `list`.

I'll import `LevelUpOtherRecord` under the alias `MemberActionListener`. That way the field, the LiveData type and `getRecordLiveData()` keep their names, and whoever consumes them doesn't have to change right away. Renaming everything is the cleaner option, but it would spread into the adapter and the screen. The paging rules stay as they are. A failed request doesn't bump `page`, so the next `loadMore` retries that same page. A short page leaves `hasMore` true, and only an empty page clears it. A test should pin those two behaviours, and also check that records are read from the new `records` field.